In the touch-translate result screen, queued text-to-speech playback stalls when the next queued item has an empty source. That item is skipped but never leaves the queue, so nothing after it plays. Empty items should be dropped so playback continues with the next non-empty item.

When `translateItem.isPlaying` turns false, the handler polls the finished head off `playContentMQ` and looks only once at the next id. If that item's source is non-empty it calls `playTTS`. Otherwise it does nothing, and the empty item stays at the head. No further playback starts, so no later stop event fires and the rest of the queue stays stuck. The comment even says the empty items stay at the head.

I'll turn the single check into a loop over the queue. A non-empty item starts playing and the loop breaks. That item stays at the head, so its own stop event polls it later, as it does now. An empty item is polled and the loop moves on. Several empty items in a row, or a queue of only empty items, then drain cleanly. I'll update the comment to match.

One thing needs a look: the poll probably sits inside the branch where the id resolved to an item. If an id does not resolve, nothing would be dequeued and the loop would not advance.

A test should queue an empty item between two non-empty ones and check that the third plays and the queue ends empty.